Sharing from the album viewer (the share button and the per-app buttons) puts a raw file path in the stream extra. A receiving app expects a stream it can open through its content resolver, so a path may give it nothing to read. The thumbnail grid seems to leak open files on every bind. A file in the album folder that is not an image breaks the viewer. The aim: shares hand over a stream any app can open and decode to the saved image, rebinding thumbnails leaves no files open, and an undecodable file keeps an empty page in the viewer.

Today the share tests only check the form of the intent. They compare the string form of the `EXTRA_STREAM` extra with `shared.getPath()`, or they build a `File` from that string and check its length. That passes as long as a path goes out. It says nothing about whether a receiving app can open what it gets. The viewer is moving to a `FileProvider` URI. Once it does, comparing against a path is wrong, and comparing against a particular URI form would tie the tests to provider configuration.

So the tests should act as the receiving app would. I'll add a helper, `sharedImage`. It takes the next started activity, and if that activity carries an `EXTRA_INTENT` it unwraps it, so the helper works with or without a chooser wrapper. It then opens the stream through `getContentResolver().openInputStream` and decodes it with `BitmapFactory`. The tests assert that the decoded pixel at (5, 5) is `Color.RED`, which proves the written file really arrives. The intent is returned through a one-element array, so the existing checks on action, type and package still have something to read. The app-buttons test keeps its `shared.length() > 0` check. The share-button test drops its file-length check, because the pixel check covers it.

There is a snag with `FileProvider`. It caches the path strategy for each authority in a static `sCache`, with the roots resolved at first use. Each Robolectric test has its own external storage directory, so a root cached by an earlier test would probably reject the file in a later one. In `setUp` I'll clear that map by reflection, and `setUp` will then need `throws Exception`. This depends on the private field name in the support library version we use, and a comment should explain why it is there.

For the grid, the thumbnail decoder in `MyAlbumActivity` opens a `FileInputStream` for the bounds pass and another for the decode pass, and closes neither. Every bind leaks two descriptors. The test writes one image and opens the album. It counts the entries in `/proc/self/fd`, rebinds cell 0 twenty times through the adapter, and asserts that the count stays below the starting count plus 5. That slack allows for unrelated descriptors while still catching a leak that grows with each bind. The counting probably only works on a host with `/proc`, which is worth keeping in mind.

For the viewer, `scaleBitmap` returns null for data that does not decode, and the layout code calls `getWidth()` on the result. The fix is to skip the container sizing when the bitmap is null and still add the page, left empty. The test writes `a.png` and a `notes.txt` with plain text, opens the viewer at index 0, and asserts that the pager adapter has 2 pages. That also relies on the album listing every file in the folder, which the test assumes.

Alongside these, the viewer writes the share file inside try-with-resources and returns when the write throws, so nothing is sent after a failed write. The grid decoder catches `IOException` now that closing can throw.